Showing and hiding the soft keyboard goes through several different helper classes in different packages. Some call hideKeyboard and others hideSoftInput. The listener registration also differs from file to file. Callers like LineArtPromptDialog should use one shared keyboard helper in the app's utils package. That way keyboard handling behaves the same everywhere and is easier to find and maintain.

LineArtPromptDialog imports ClipboardUtil from a loose keyboard package. It uses it in three places. focusInput requests focus on etPrompt and shows the keyboard. dismiss hides the keyboard before calling super.dismiss(). The confirm path hides it before generate() unless the reward callback short-circuits first. Other screens pull in same-named ClipboardUtil classes from the input and prompt packages, so the name says nothing about which one you get. The class is also named after the clipboard, which it does not deal with.

I am pointing this dialog at KeyboardHelper in com.dranonix.art.generator.utils with the same showKeyboard and hideKeyboard calls. The call order stays as it is, so dismiss still hides before the window goes away. This is part of a wider move: IncantationFragment, PromptAIStartView, RateUsTeaseActivity and RestorePurchaseActivity switch too, and listener registration moves to KeyboardHelper.KeyboardListener.register. I still need to check that KeyboardHelper behaves the same as the old classes. A test should check that the keyboard opens in focusInput and closes on dismiss.